The timeline's item card colours cannot be overridden the way the other timeline colours can. The rest of the timeline palette lives under `timeline` in the content's colour configuration, but the item colours sit under a separate flat key, `timelineItem`, outside that section and outside the theme's override tree. Content authors should be able to set `timeline.item` next to the other timeline colours. When nothing is set, the item should keep today's defaults: white or dark grey cards, light grey when pressed, light blue when in the user's schedule.

Right now `TimelineColors.item` is a `SelectableColor` built directly from the string "timelineItem" and three `Color` pairs for normal, pressed and selected. The other entries in the object are paths built with `path(name)`, which puts `KEY` in front. So the item is the one timeline colour that does not hang off the timeline's branch, and an override written under `timeline.item` never reaches it. I want a timeline node that is a `ThemedColor` over the theme's `ColorRepository` and keyed by `KEY`. Under it, `item` becomes a `SelectableColor` subclass whose key is "item". It keeps the same three colours as its defaults, and its normal and selected brushes come from those colours.

The repository comes from `ServiceLocator.container`, so both the node and `item` have to be `lazy`. If they were built eagerly, touching `TimelineColors` before the container is set up would break. The resolve call goes through `unwrap` and is then cast to `ColorRepository`. The second constructor argument, 0, is unclear to me, and I should confirm what the base class expects there. The pressed state gets no brush override, so it probably falls back to the base default.

The `SelectableColor` API callers use is changing elsewhere. `TimelineItemViewHolder` has to move from the `selectedColor()`, `normalColor()`, `pressedColor()` and `stateColor(...)` calls to the `selectedColor`, `normal` and `pressed` properties and `lookup(...)`. Other users probably need the same update. A test should check three things: a `timeline.item` override in the content config is picked up, each state falls back to today's default when nothing is set, and the old top-level `timelineItem` key no longer applies.